The search screen and its result adapter still cast every findViewById result by hand to LinearLayout, EditText, Button, ImageView or TextView. Those casts are redundant clutter that lint flags. The code should read without them, and the screen should behave exactly as it does now.

In MyInfoSearch, the code looks up sotLayout inside searchLayout. It then looks up searchEditText and searchButton inside sotLayout. Each result is cast explicitly to the declared field or local type. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in MyInfoSearchAdapter.getView for the marina icon, marina name and distance views. I probably rely on the project compiling against an SDK where findViewById is generic. That is worth confirming before dropping the casts, since otherwise none of this compiles.

I only strip the casts on direct assignments. A cast that stays, like the String cast on getHint, is a different kind of conversion and I leave it alone. A wrong view type would still fail at runtime in the same way, so behaviour does not change. No new test is needed; a build plus a quick check that the screen and list still inflate covers it.